Starting the simulated exam is handled by an action nested inside the home tab's BeforeFragment, so other screens, such as the click listener that opens the VIP page, have to reach into that fragment to use it. The action should stand on its own and be shared, with unchanged behaviour.

Today BeforeFragment launches the simulated exam through its own nested StartSimulateAction in two places. One is the start button's early path after the VIP check. The other is the reward dialog's confirm listener, which first cancels the countdown and dismisses the dialog. ArchClickListener also builds BeforeFragment.StartSimulateAction(fragment) and hands it to the VIP screen next to BeforeFragment.ShowRewardDialog. So the simulate-launch logic is tied to one fragment class even though it is really a separate, reusable step.

I'll move it to a top-level OpenSimulateAction in the same home_page_tab package. It is constructed the same way, with the fragment, and invoked the same way. Both call sites here switch to it, and ArchClickListener imports it directly. Renaming in place would still leave the nesting, so a separate type is the cleaner split. ShowRewardDialog stays nested for now. I still need to check whether anything else refers to the old nested class before deleting it. A test should confirm that both the VIP path and the dialog confirm path still open the simulate screen.